The BPM hierarchy commands and the member utilities check and set the IsPrimary and Read_From values with bare numbers such as 0, 1 and -1. What each number means is not obvious to a reader, and the same meaning is spread across several classes. The accepted values should have names. Existing validation and default behaviour must stay exactly the same.

Right now AddBPMHierarchyCommand accepts only 0 or 1 for _primary once it has been set, meaning it is not Short.MIN_VALUE. Otherwise it flags "IsPrimary" as invalid. When _readFromIsSet is true it accepts only 1, 0 or -1 for _readFrom and flags "Read_From" otherwise. When no primary was given it calls setPrimary(0) on the hierarchy. UpdateBPMHierarchyCommand, QueryBPMHierarchyCommand and BPMMemberUtils repeat the same literals, and BPMMemberUtils treats getPrimary() == 1 as the primary view. I plan to give these values names on BPMHierarchy: PRIMARY_NO and PRIMARY_YES for primary, and READ_FROM_CHILD, READ_FROM_SELF and READ_FROM_UNDEFINED for 1, 0 and -1. I put them on the entity rather than on each command, because all four classes already deal with BPMHierarchy and every copy then refers to one definition.

This is a rename only. The constants have to hold exactly the old values, and the types have to match the short and int comparisons so that nothing is widened in a surprising way. I am not touching the Short.MIN_VALUE and -32768 sentinels, since they mean "unset" and are not domain values. A test should check that primary 2 and read-from 2 are still rejected, that -1 and 0 are still accepted for read-from, and that an Add without a primary still stores 0.